The dialog request is decoded into a type named SessionInfo2, whose field names (author, url, endTime, startTime, tags, sessionId) misdescribe what they hold. Code that shows a dialog and posts the user's reply is hard to read and easy to get wrong. The dialog data should be named for what it is.

Right now CancelHandler keeps a SessionInfo2 and, on cancel, calls AppBridge.replyOnce with that object and its endTime as the chosen index. That works only because endTime happens to be where the cancel button's index lands on the wire. The same confusion runs through showDialog, which reads the message from author and the detail from url, and through SortComparator, which ranks buttons against "start and end times". I rename the type rather than add comments, because every caller then reads correctly. The new DialogRequest names its fields id, title, message, detail, buttons, defaultIndex and cancelIndex, and decodes them in the same wire order as before. Its second field is a string that is read and then dropped.

The rename has to reach several places: ButtonClickHandler, ConfirmHandler, CancelHandler, showDialog, replyOnce, SortComparator and the UiTest helper that builds a dialog. Behaviour should not change. A cancel still replies once with message type 40 carrying the cancel index. The tests should confirm this, including the path with no activity.